The app cannot yet talk to the server about accounts. There is no way to sign up with a phone number (with an SMS code) or an e-mail address and a password, to sign in with an account and password, or to sign in through QQ or WeChat. There is also no way to ask the server to text a verification code to a phone. The sign-in and sign-up screens now being wired in after the splash need these calls, and each call must return the signed-in user with its session token so that the app can keep the user signed in.

The API class today sends requests such as the feedback post through the shared send method, which takes a path, a parameter map, a method, a response type, a callback and a task id. There are no user account endpoints yet. The splash step now sends a user who is not signed in to the sign-in or sign-up screens. UserManager gains saveUser, which takes an HpUser carrying a token and a UserPassport, so the screens need calls that hand back exactly that type.

I am adding register and login, which post a ReqLogin to "/user/register" and "/user/login". I am adding thirdPartyLogin for "/user/third_login", which takes a ready map because the third-party request is built elsewhere, probably in RegisterModel. I am also adding requestSmsCode for "/user/sms_code". The first three parse into RespTBase<HpUser>, so the caller gets the token and passport in one typed object. The SMS call only needs RespBase. Its "type" is 1 for a sign-up and 2 otherwise.

send wants a HashMap, and ReqLogin is a model object. Rather than copying every field into a map by hand, as the feedback call does, I turn the request into a map with a Gson round trip. That keeps the field names aligned with the model's serialized names, and null fields are dropped. One catch is that Gson turns numbers into doubles when it reads them back into an Object map, so any numeric field in ReqLogin would go out as, say, 1.0. That still needs a check against ReqLogin. A test should pin down the request paths, the SMS "type" value for each branch, and that a ReqLogin turns into the expected keys.